Several stage classes have misspelled private field and local variable names. Stage57 uses "swtichCount", and elsewhere there are "codeLenght", "numButtones", "shadomTextRegion", "isFristStageComplete" and "spehere". The typos make the code harder to read and search, and they spread into the comments that refer to them. Each should be spelled correctly, with no change to how any stage behaves.

In Stage57 the counter `swtichCount` tracks how many switch-on presses have happened. On each selected press it is incremented and all lamps are lit. When it equals `lamps.size()` it goes back to 0. Otherwise the first that-many entries of `codeLamps` are hidden. A comment describing the selected press also names the field. The field is private, so every reference to it is inside this class. I rename all uses and the comment together, which makes it a pure rename with no change to the logic.

I do this as a plain textual rename and leave the surrounding logic alone. Rewording the lamp-hiding loop or the reset would go beyond fixing a spelling, and that is not wanted. The sibling stages get the same treatment: Stage50's `codeLength`, Stage74's `numButtons`, Stage51's `shadowTextRegion`, Stage56's `isFirstStageComplete`, and Stage44's `sphere`, `sphereFire` and `sphereIce`. Comments that mention those names change with them. Nothing new needs testing. The main check is that everything compiles with no leftover old name, and probably a quick play-through of the lamp sequence to confirm it is unchanged.